The main menu fragment is hard to work with and slightly broken. Its layout is inflated straight into the container, so the fragment hands back the container rather than its own view. Its field names and setter parameter types do not match the buttons they serve: the settings, programming and info listeners carry callback types that probably belong to other buttons. A comment has to explain the mismatch. Lifecycle overrides use unclear one-letter names. The menu should inflate correctly and use standard lifecycle names, and each setter should accept the callback its button actually fires.

Right now onCreateView calls inflate with the container and no attach flag. That attaches the menu_main layout to the container and returns the container itself, so the fragment returns its parent as its view. The findViewById lookups then search the whole container. The fragment manager adds the returned view on its own, so I pass false as the third argument. That way the fragment returns only its own layout, and the button lookups stay inside it. The programming and settings selection fragments need the same fix.

The wiring is confusing. The fields are named after buttons, but their types point elsewhere. settingsListener is a RetryCallback, programmingListener a CancelCallback, and infoListener a ResetCallback. The click listeners are lettered A to D, and a comment warns that the settings button uses D, programming uses B and info uses C. Most likely the lettered listeners call whichever field has the matching callback type, so the button-based names are misleading. I will rename the fields after their callback types: confirmCallback, resetCallback, retryCallback and cancelCallback. I will also rename three of the click listeners after the callback each one fires. Then setSettingsListener takes a ResetCallback, setProgrammingListener a RetryCallback and setInfoListener a CancelCallback, which matches what each button triggers. The public setter names stay the same.

The lifecycle override a() calls super.a() and then q(). In this codebase these map to onCreate and setHasOptionsMenu(true), as the other fragments being updated alongside show. I will use those names so the behaviour is unchanged but easier to read.

Some other code has to follow. MainButtonCClickListener still serves the info button, and it must read cancelCallback rather than the old field name. The renamed click listener classes must refer to the new fields. Every caller of the three setters that change type probably passes an object typed for the old parameter, so each call site needs a look. A test should check that each of the four buttons calls exactly the callback set through its setter. It should also check that onCreateView returns a view that is not the container.